The cleanup routine in DataCollectorProvider names its database parameter localSQLiteDatabase, which is verbose and out of step with the usual short naming. Rename it to something concise so the method is easier to read, and leave the cleanup behaviour exactly as it is.

Right now cleanUpDataCollectorTable takes a SQLiteDatabase called localSQLiteDatabase. It works out a cut-off of the current time minus 84 days and deletes from the "data" table wherever data4 is less than that bound argument. It then logs the count if anything was deleted. The long parameter name adds noise and makes the delete call wordy, and the idiomatic name for a SQLiteDatabase handle is db, so I'm renaming it to db.

This is a purely local rename. The parameter is private to the method, and its only use is the delete call, so that call has to change with it. Callers pass the argument by position, so nothing outside the method needs to change. The table name, where clause, argument array and logging all stay as they are. A test isn't really needed. If one is wanted, it should confirm that rows with data4 older than the 84-day cut-off are still removed and newer ones are kept.